The remove option in the play queue row's popup menu still assumes the old QueueItem view holder and its listener. The queue rows now use the PlayQueueItem holder, so removing an entry from the menu should work again with the current queue list.

MenuClickHandler handles menu id 0 by casting its target to QueueItem.QueueItemViewHolder. It then reads bindingAdapterPosition and calls listener?.removeItem(pos). The queue rows are probably built from PlayQueueItem now, so that cast no longer matches the holder being passed in. I'll cast to PlayQueueItem.PlayQueueItemViewHolder and route the removal through its onItemClickListener, using onRemoveItemClickOnPosition(pos). That listener is a private constructor property today, so it has to become a public val before a handler outside the class can reach it.

I'm keeping the NO_POSITION guard and its Timber log as they are, because a row that is being removed or rebound can still fire a click. ClickHandler does the same cast for its id 0 and needs the same update, calling onClickViewOnPosition in place of skipToItem. A test should check two things. Choosing remove on a bound row calls the listener with that row's adapter position. A detached holder calls nothing and only logs.